Several podcast activities build their alert dialogs and drive the refresh spinner through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a(...).b(...).a(...)` and `android.support.v4.view.g.b(...)`. Nobody can tell from these which button, message or action each call sets, and they tie the code to names that are not the library's documented API. These calls should use the public, readable support-library API. Behaviour must stay the same: the permission/confirm prompt, the track-info dialog that clears its "showing" flag, and starting and stopping the refresh indicator.

Right now `showPermissionDialog` chains `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)` and then `a()` before calling `show()`. `onCreateDialog` does the same for `DIALOG_TRACK_INFO`: it sets a title resource, sets the inflated `trackInfoView`, adds a click listener and a cancel listener, and returns `a()`. The refresh helpers call `android.support.v4.view.g.b` or `.a` on `refreshMenuItem`. From the argument types and the surrounding code I read these as setMessage, positive button, negative button, setOnCancelListener and create on an AlertDialog builder. I read the `g` calls as MenuItemCompat expand and collapse of an action view. The names themselves are unclear, and that is the whole problem.

The mapping I plan to use is `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. I keep these as fully qualified names, as the call sites already are, so I don't have to touch the imports. The public button setters need a label, but the current calls pass only a listener. So I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The permission dialog keeps passing the same `okListener` to both buttons, exactly as it does now. Callers can still tell the buttons apart by `which`.

The same pattern shows up in Podcast30501, Podcast30264, Podcast30265 and other activities, so I apply one mapping everywhere to keep them consistent. In Podcast30265 the local variable's type also moves from `c` to `AlertDialog`. The null-check flow around `refreshMenuItem` stays as it is. The spinner still sets `refreshAnimating` to false when the item exists and true when it doesn't, so `onCreateOptionsMenu` can pick up the pending request.

A test should check several things. The permission dialog shows the message and has OK and Cancel buttons, and both buttons reach the given listener. Cancelling it fires `cancelListener`. The track-info dialog has the right title and view, and both OK and back-cancel reset `showingTrackInfo`. Start and stop of the refresh indicator expand and collapse the menu item's action view when it exists, and only set the flag when it is null.